The ringtone trim sheet is wired to the wrong collaborators. Its state checks compare against singleton and class types that do not belong to the trim flow. Its callbacks are built from shared helpers borrowed from the artist and general UI code, selected by integer kind codes. It takes a generic action handler where it should take click haptics. The sheet should use the trim screen's own view model, states and controls. Then loading, ready and saving each render correctly, and the sheet is safe from unrelated edits elsewhere. Saving rules must not change.

Today the sheet content holds a `RingtoneViewModel` and a `control.ActionHandler`, and branches on `uiState`. It treats the state as "downloading" when it equals `SongFlow.INSTANCE`. It treats it as ready when it is a `RingtoneClip`, and as creating when it equals `TrimCreating.INSTANCE`. The progress lambda is an `app.artist.ResetStateAction` built with kind 20. The range lambda is an `app.ui.ComposeCallback` built with kind 10. Finally it calls `TrimScreenKt.TrimRangeSlider`. None of that matches the trim screen's own vocabulary. The screen composable now obtains its haptic through `rememberClickFeedback`, which returns an `app.ui.compose.HapticFeedback`, and it exposes `TrimControls` as the control row.

The cause is that the sheet leans on multi-purpose classes that dispatch on an integer kind. Kind 20 of a class in the artist package and kind 10 of a general UI callback are only coupled to this sheet by coincidence. Any reshuffle of those switches silently changes what the progress bar or slider does here. State matching has the same weakness. The singleton compared by `R4.j_2.a` has to be the trim flow's loading object, or the progress branch never shows.

I will give the sheet small dedicated classes: a progress supplier that reads `progressState`, and a range callback that writes both `start` and `end`. I will not add yet another kind to the shared dispatchers. The shared approach is what the code already suggests, since everything else in this area uses kind-switched classes, but it is exactly what makes the sheet fragile. The states become `TrimLoading`, `TrimReady` and `TrimSaving`, and the view model type becomes `TrimViewModel`. The haptic field becomes `HapticFeedback`, so it matches what the screen passes in. The remember-and-cache pattern stays as it is. A lambda is rebuilt only when `composer.f(...)` reports a key changed or the slot holds the empty marker, so recomposition keeps handing the same instance to the slider and progress bar.

Edge cases stay as they are. Save is enabled only when not `busy` and `clip.durationMs > 1500L`, so exactly 1500 ms stays disabled. Start and end are read with `f()` as floats, and `ClipSaveAction` truncates them to longs in both branches so the two buttons save identical ranges. I also need to look at the argument order into `TrimControls`. The call passes `onSaveAsDefault` before `onSave`, while the signature lists `onSave` before `onSaveAsDefault`. I want to confirm what each local actually holds before I trust that order.

Several other places move with this. `ClipSaveAction` has to take `TrimViewModel` and call `TrimScreenKt.requestTrim`. `TrimControls` switches its callback parameters to plain Kotlin `Function0`/`Function1`. Its duration labels switch to `ShareImages.formatDuration`. Its restart path needs a class that recomposes it with the same arguments, passing `changed | 1`. The screen's load effect type and haptic lookup follow too. I should also check that nothing else still constructs the sheet with the old view model or handler type.

A test should pin down the state-to-branch mapping. The loading singleton should show the progress indicator driven by the download progress. A ready state should show the controls with its `durationMs`. The saving singleton should show the saving text. A ready clip of 1500 ms should have save disabled, 1501 ms enabled, and any length disabled while busy. Moving the slider should update both start and end. Each button should reach `requestTrim` with the expected default flag.